Right now the app-update section gives no sign of progress while a new version is downloading, so the user cannot tell whether anything is happening or how long it will take. The update area should show a progress bar and a percentage while the download runs, and show nothing extra when no download is in progress.

Today AppUpdateContent shows the update notes ("업데이트 내역") and then a row of buttons, among them "버전 다시 확인", which calls vm.checkUpdate(false). Nothing reflects an active download. The view model needs to expose the download as a nullable fraction, which I plan to call downloadProgress: null when idle, and a value from 0 to 1 while downloading. Whatever code does the download also has to set it and reset it to null once the download finishes or fails. That part still needs a look.

In the composable I collect the flow with collectAsState and read .value. Using let means that null renders nothing. Otherwise it shows a full-width determinate LinearProgressIndicator, with the lambda form taking the fraction, and a C.sub-coloured "내려받는 중 N%" label computed as (p * 100).toInt(). The label therefore truncates, so 0.999 reads 99%. I place this block after the notes and before the button row so it sits in the column.

A test should check three things. Null shows no bar. A mid value shows the matching percent. Reaching 1 shows 100%.